Our Robolectric tests reset the app's statics (event bus, app state, tooltip singletons) at the start of each test. By then the test's Application and its managers already exist and are registered on the old bus. So events the test posts never reach them, and tests break depending on run order. Each test should get an app wired to the bus it actually drives.

Right now AdsTest's @Before calls FirstStartTest's freshProcess, which sets the ShadowMediaPlayer info provider and runs AppRun.freshProcess. It then calls setupDependencies on the Application to inject m_adMgr. Robolectric builds the Application before any @Before runs, so replacing EventManager.bus there leaves the Application's managers, probably including the injected FreeWheelAdManager, on the previous bus. The test then drives a bus nobody from the app listens to. The reset has to happen before the next Application is made. Calling it in @After does that without a custom runner or application lifecycle hook, which would be heavier. The first test gets its statics fresh anyway, and @After still runs when a test fails.

In this class I split the two jobs. @Before becomes device(): it sets up the media player through FirstStartTest().device() and then sets up dependencies. @After becomes freshProcess(), which calls AppRun.freshProcess directly. FirstStartTest, ContentTest, MenuTest, FilterTest and SettingsTest need the same split, and AppRun's doc should say it is called after a test. A test worth having runs two tests in one class, where the second relies on an app manager reacting to an event that test posts.